VersionUtils has small readability wrinkles. The version parser copies the shared pattern into a throwaway local. The properties loader reuses an Object variable to hold a trimmed string and then casts it back twice. Tidy both without changing any behaviour, including which exceptions are thrown.

In the parser, the shared PATTERN is copied into a final local `p` that is used once, only to build the matcher. Calling PATTERN.matcher(trimmed) directly reads the same. In the properties loader, `version` is declared as Object. It gets overwritten with its trimmed string form and is then cast to String both for the isEmpty check and for the Version constructor. A dedicated String local named `trimmed` removes both casts and leaves the raw property value untouched. I could retype `version` as String, but then the null check would still need to call toString, so a separate local is cleaner.

Behaviour must stay identical. A null property still skips this branch. A blank value still falls through to the split keys. A malformed value still gets IncorrectVersionFormat wrapped in RuntimeException, while a part beyond int range still throws an unwrapped NumberFormatException. Existing tests for parsing, blank values and malformed values should keep passing without changes.